The camera info collector reports nothing about a Camera2 device's hardware level or about the capabilities and modes it supports: AF, AE, AWB, scene, video and optical stabilization, and noise reduction. We want these recorded in the collected info. That helps with diagnosing device-specific camera behaviour, and comparing devices, from statistics data.

CameraInfoCollector gathers string entries into infoMap, but only when isCollectEnabled() allows it. Nothing in it covers Camera2 characteristics. I'll add one entry point that takes the hardware level plus eight int arrays. It stores the level under "hardware_level", and each array under its own key, such as "af_modes" or "noise_reduction_modes". Each array is cloned, then sorted, then joined with "|" through joinInts. Sorting matters because devices return these lists in any order, and the same set should always produce the same string so values can be grouped in reporting. Cloning keeps the caller's array unchanged.

Null arrays need handling because some characteristics are missing on some devices, so I skip them. I also skip the entry when joinInts returns null, probably for an empty array. Neighbouring code suggests the map takes no null values. BaseDeviceInfo now guards its GPU strings for the same reason. The caller that reads CameraCharacteristics still needs wiring up. A test should check the sorted, pipe-joined output, that null arrays are skipped, that the input arrays are not changed, and that nothing is recorded when collection is disabled.